In the withdrawal history screen, paging misbehaves: whether more records can be loaded is judged wrongly, so "load more" can stay enabled or stop at the wrong point. Also, every fetch pops a blocking progress indicator, even background loads where the caller asked for none.

After a page arrives, the code decides whether more pages exist by comparing loadMoreList.getCount() with dataCount. The list view's count probably includes extra rows such as the load-more footer or a header, so it does not match the number of history items. The comparison can then be off by those rows. The list that actually holds the loaded items is records, which the code already checks for emptiness just below. Comparing records.size() with dataCount measures what has been loaded against the server total directly, without depending on how the view counts its rows.

The request method already takes an isProgress argument but ignores it and passes true to requestThread.startRequest. So load-more and refresh calls still show the dialog. Passing isProgress through lets each caller decide, and I should check that the callers pass the value they mean. A test should load pages until records.size() reaches dataCount and confirm load-more turns off exactly then. It should also check that a call with isProgress false shows no dialog.